Several update endpoints in our API interface (course, reading group and user profile updates) declare their request body with a type whose name, o_2, says nothing and is hard to build from calling code. The user field update also refuses null values, so a field cannot be cleared. These bodies should take a plain, well-known JSON object, and user field updates should be able to send nulls.

Right now `updateCourse`, `updateGroup` and `updateProfile` each take `@Body` of type `o_2`, imported from `a9`. It is unclear what that type is or how callers are meant to fill it, and it is the only reason this interface imports from that package. I want these three bodies to be Gson's `JsonObject`. It is a real JSON tree that Retrofit's Gson converter probably writes as is, and callers can add only the fields they mean to change. I could use a typed data class per endpoint instead, but these are partial PUTs where the set of keys varies, and `updateUserFields` already uses the loose map style, so a JSON object fits better. `updateUserFields` goes from `Map<String, Any>` to `Map<String, Any?>` so a caller can ask to blank a field. I keep `@JvmSuppressWildcards` so Retrofit still sees a concrete type.

Other code also has to change. Every caller that builds an `o_2` for these three methods needs to build a `JsonObject` instead, and I still need to find those callers. One edge case worries me. Gson drops null map entries unless the Gson instance behind the converter has serializeNulls on, so I need to check how the converter is configured. Otherwise a null could quietly vanish from the request. A test should check that each of these calls sends exactly the JSON it was given, and that a null value in a `updateUserFields` map reaches the wire as an explicit `null`.